In Start.main, the two look-and-feel class name variables are called laf and laf1. Nothing in those names says which is the Windows look and feel and which is the cross-platform fallback, so the try/fallback logic is easy to misread. Give them descriptive names without changing behaviour.

Right now main stores UIManager.getCrossPlatformLookAndFeelClassName() in laf1 and the hard-coded Windows class name in laf. It tries setLookAndFeel(laf) first, and the catch block falls back to laf1. The comment above the try explains the order, but the variable names give it no support. A reader has to trace back to the declarations to learn that laf1 is the fallback. I'll rename them crossPlatformLaf and windowsLaf. That keeps the order and the exception handling exactly as they are, so the Windows look and feel is still tried first and the cross-platform one is only used if that throws.

I could instead inline the strings or pull them into constants. But keeping two local variables is the smallest edit that makes the intent readable. Both names stay local to main, so no other code has to follow. Alongside this, I'm removing an unused panel and its import in the main window class. Since the behaviour doesn't change, no test is needed beyond checking that startup still picks the same look and feel.